The shelf's "book being read" card uses the reader state in two places, and it may not get the same value both times. It looks up the book through one reference and then reads the chapter through another. I want the card to use one consistent reader snapshot, so the book and the chapter always agree. The shelf list underneath should look exactly as it does now.

Right now the card is built from a chain of two lets. The first runs on `state.reader?.let` and finds the matching `ShelfBook` by `bookId`. The second block then ignores the captured `reader` and reads `state.reader.pages` and `state.reader.index` directly. That relies on Kotlin smart-casting `state.reader` to non-null, which probably isn't allowed if `reader` is an open or custom-getter property or lives in another module. Even where it compiles, it is a second read that could in principle differ from the first. The shelf is also filtered with `filterIsInstance<ShelfBook>()` twice: once for the card and once for the list.

I'll read `state.reader` once into a local and filter the shelf once into `books`. Then I'll look up the reading book with `reader?.bookId` and show the card only when both `reader` and the book are non-null. I prefer this to keeping the nested lets, because an explicit null check is easier to read and needs no smart cast on a property. Edge cases: if there is no reader, the lookup compares against null, and since a `ShelfBook` id is probably non-null nothing matches. If the reader's book isn't on the shelf, no card appears. An out-of-range index still falls back to `reading.place`. A test should check that the card shows the chapter at `reader.index`, that it falls back to the book's place, and that the line list is unchanged.